Screens reach the event bus and the view-visibility helpers through different packages: LiveDataBus is imported from bus, livebus or i9, and gone/visible from ext or viewext. Every screen should use one event bus and one set of view helpers, so keyed events reach every observer no matter which screen posted them.

This Kotlin screen imports LiveDataBus from bus and gone/visible from ext. Other screens use livebus.LiveDataBus, i9.LiveDataBus, viewext.gone or bc.EventBusHelper. Each package probably keeps its own store of channels. If so, a value posted under a key on one bus never reaches an observer that subscribed to the same key on another bus. The new eventbus package keeps all channels in one KeyedBus. The LiveDataBus name in that package reaches those shared channels, so the fix here is to point this file's imports at eventbus.LiveDataBus, app.ui.gone and app.ui.visible. I am not adding another adapter layer, because that would leave the split in place.

The call sites in this file stay as they are. I still need to check that every method it calls on the bus (get, post, observe, and perhaps observeSticky) exists on BusChannel with compatible types. One behaviour point matters: plain observe only receives values posted after it subscribes, and observeSticky also gets the last earlier value. Any caller that relies on replay must use observeSticky. A test should post on a key from one screen's bus and confirm that a non-sticky observer on another screen receives it once, on the main thread.